In the "我的订单" (my orders) screen, the method that loads a page of order history is named `getScore`, and even its own comment says it loads orders "in spite of its name." The name should say what the method does so readers are not misled.

In `MyOrderActivity`, `getScore()` builds a map with the current `start` page and posts it to `Url.HISTORYORDER`. It has nothing to do with scores. The method is called in two places. `initData` calls it for the first page, and the load-more listener calls it after incrementing `start`. The Javadoc already admits the mismatch. I'm renaming the method to `getOrders` and updating both call sites. I'm also dropping the "in spite of its name" clause from the comment, since it no longer applies.

The method is private, so no other class can depend on the old name. A project-wide search is still worth a quick look for reflective or string references. This is a pure rename with no change in behaviour. The existing paging behaviour should hold: the initial load fetches the first page, and each load-more requests the next `start`. Compiling plus a manual check of both paths is enough to confirm that.